DbCore offers two ways to get each DAO. One is the property, such as DbCore.daoOrganization or daoTopic. The other is a getter-style function that exists only so some Kotlin callers can write getDaoOrganization(), getDaoTopic(), and so on. The duplication is noise: readers can't tell which form to use, and every new DAO invites another wrapper. The wrappers should go, and every caller in OrganizationClient and the message code should read the DAOs through the companion properties. Behaviour stays the same.

Today DbCore's companion exposes daoTopic, daoTopicUser, daoMessage and daoOrganization as properties. It also has four one-line functions, getDaoTopic, getDaoTopicUser, getDaoMessage and getDaoOrganization. Each just returns the matching property and carries an explicit @JvmName so it doesn't clash with the generated property getter on the JVM. They add no behaviour. The comment calls them getter-style reads for Kotlin callers, so they seem to exist only for call-site taste. OrganizationClient uses getDaoOrganization() in clearOrganization, getCompanyList, queryDepartmentList, queryOrganizationLike and getEmployee. The topic and message classes use the other three.

I'll delete the four functions and switch every call site to the property. Keeping them as deprecated aliases is possible, but that keeps two spellings alive for no gain. Renaming the properties would touch more code than the wrappers cost. The switch keeps the same semantics, since daoOrganization's getter reads instance.mDaoEmployee on every access, exactly as the function did. Locking, the IO dispatcher and the null returns for unknown companies or topics all stay as they are.

The risk is a caller I miss, which fails at compile time rather than at runtime. Java callers could still break, because they would have reached the wrappers through the @JvmName names daoTopicOf and similar, and those names still need a search. Any Java code using the normal property getters is unaffected. There's no new logic to test. A clean build plus the existing tests for organization and topic loading should show that each query still reaches the same DAO.